The language screen reaches the ad slot in its layout binding as `binding.containerAds`, but the shared binding class exposes that FrameLayout only as `frameLayout`. Code that uses the ad container fails to compile. The ad slot should be reachable under the name callers already use.

Today `ListContainerBaseBinding` keeps four view references, all set in the constructor exactly as passed in. The FrameLayout among them is called `frameLayout`. That name says nothing about its role, and it no longer matches what `LanguageActivity` expects: the activity calls `binding.containerAds.show()` when a preloaded language ad exists. The field and constructor parameter should be called `containerAds`. Keeping `frameLayout` and adding an alias would leave two names for one view, so I rename instead. The argument order and types stay the same, so constructor callers only need recompiling.

Every place that reads the old field has to follow. `ListScreenBinding` clears the view's tag through `this.frameLayout` and must switch to `containerAds`. Other subclasses or callers probably exist and need a search. The layout's view id likely drives this generated name too, so it is worth checking. A test should confirm that `containerAds` holds the exact FrameLayout instance passed to the constructor.